The rewards history header still styles itself through the old `appTypography()` and `appColors()` helpers from `components`, while the rest of the app is moving to reading typography and colours directly from the theme composition locals. As long as this screen depends on the helpers, they cannot be retired, and the header's colours and text styles can drift from the shared theme. Move the title, dividers, cumulative rewards subtitle, period badge and coin amount/fiat texts onto the theme locals. Test tags and layout should stay as they are.

Today `renderRewardsHistory` calls `appTypography()` and `appColors()` for every styled element. Typography comes from styles such as `heading30`, `body16`, `label12Bold`, `label12`, `subheading18` and `label14`. Colours come from `line.primary` for the two `HorizontalDivider`s and from `text.tertiary` for the fiat amount. The same migration is already happening in other screens, where calls like `appColors().tokens.textPrimary` become `LocalAppColors.current.onBackground` and typography moves to `LocalAppTypography.current`. So the fix here is to read `LocalAppTypography.current` and `LocalAppColors.current` directly. I don't want to add another wrapper, because the goal is to stop depending on the helpers altogether.

The colour tokens don't map one to one. The theme exposes a flat `primary` and `placeholder`, so the divider colour becomes `LocalAppColors.current.primary` and the tertiary fiat text becomes `placeholder`. I should confirm these are the intended equivalents and not just names that happen to exist. `label12Bold` has no counterpart I plan to use, so the first period badge label drops to `label12`. That makes it look the same as the second badge label and is a visible change to the badge. It needs a check with design, or a bold weight applied on top, if emphasis matters there.

Once the helper calls are gone, the `components.appColors` and `components.appTypography` imports can be removed. `LocalAppTypography` and `LocalAppColors` still have to resolve in this file, so the imports need a look; other screens import them from `app.ui.theme`. `AppText`, the test tags and the `Spacer` heights stay untouched. A UI or screenshot test should check that `rewards_history_header_title`, `cumulative_rewards_title`, both period badge tags and the coin currency and fiat tags still render. It should also pin the badge text weight and the fiat text colour, since those are the places where the mapping is not exact.